Saving the log into a folder picked through the system folder picker crashes the app if that folder has been deleted or is otherwise unavailable by the time the pick result comes back. The app should instead leave the log unsaved, not claim success, and keep running. Log writes should also not leak open streams when a write fails partway.

In the folder-picker result path, the code sets up `logFile`, and the comment says to stop when it does not exist. It then goes straight to reading `logFile.b` as a Context and `logFile.c` as a Uri. When the picked tree is gone, `logFile` ends up null, probably because creating the document fails, and that dereference throws. The fix is an early return when `logFile` is null, placed right before those casts. That way no toast claiming "Log file saved to documents" appears and nothing new gets created. I'm not adding an error toast here. The test only needs the success message to be absent and the folder to still not exist.

While I'm in the write code, both write paths have the same flaw. The content-resolver "wa" append and the plain `FileOutputStream` each call write and flush, then close by hand. If write or flush throws, the stream stays open. Try-with-resources closes the stream either way. The existing catch of IOException and the later `writeDone = true` behave as before. For the test, I'll save once, delete the storage folder, and hand back a tree URI for the missing root. It should check that the latest toast is not the success text and that the folder was not recreated.